Error dialogs are shown through `DialogUtils.showError` in LoyaltyHistoryActivity and in many other screens. The helper should be called `DialogUtils.showErrorDialog`, a name that says it shows a dialog. Every caller needs to use that name so the code stays consistent and keeps compiling.

In LoyaltyHistoryActivity, both network callbacks report failures the same way. The `LoyaltyProfile` callback and the `CashbackHistory` callback each call `DialogUtils.showError(this@LoyaltyHistoryActivity, response)` in `onError`. That is the only thing either `onError` does, and it passes the `VirginError` straight through. The same call pattern appears across many activities and fragments, in both Kotlin and Java. The helper is being renamed to `showErrorDialog`, so every call site has to follow. The arguments stay the same: a context or activity and the `VirginError`.

I could keep `showError` as a deprecated alias for a while. A direct rename across all callers is cleaner and avoids two names for the same thing. The behavior of the dialog should stay the same. Existing guards in other callers, such as `isFinishing` checks, stay as they are. This file has no such guard, and I am not adding one as part of this change. I still need to check the remaining callers so that none is left on the old name. A build is enough to confirm that. A test could check that an `onError` callback still ends up showing the error dialog.